Rows on a scrolled page have to be wrapped as DataForRowViewModel before the row-by-scroll contract will accept them, even though callers already hold mapped RowVO rows. The contract should take the page's RowVO rows directly. That lets a view model load them a few at a time as the list scrolls, with page ads placed among them as on the home page.

Today RowByScrollInterface.initRow takes a List<DataForRowViewModel>, together with an optional AdvGoogle and an isRecommended flag, and the interface file imports DataForRowViewModel only for that parameter. The view model I'm writing holds the page's rows as RowVO and loads each position through RowManager. It hands the loaded rows, keyed by position, to RowAdvManager, which orders them and places the ads. A separate wrapper type adds nothing there. So I'm changing the parameter to rows: List<RowVO> and dropping the import. I keep the defaults for advGoogle and isRecommended and their doc comment as they are.

Callers that still build DataForRowViewModel lists need a look and will have to pass RowVO instead. Whether the type is used anywhere else also needs a check. RowVO.createAdRow now takes publisherIdEnabled, so its callers change too. Tests should pin down that an empty list publishes an empty list right away. They should also check that a second initRow clears the rows loaded before and starts again from position zero.